The incoming-message detail screen does not work with the image library and file-sharing APIs it relies on. The attachment image code drives the loader through odd internals (model fields set by hand, a custom execution path), the request that marks a message as viewed is handed an unsuitable reply handler, and the downloaded file's content URI is requested with its arguments in the wrong order. The screen should behave as intended: GIFs animate, other images are center-cropped over a placeholder colour and cached on disk, tapping the image opens it full screen, and opening a downloaded file works.

Right now, when a message has an attachment, the screen builds the image request by hand. For GIFs it casts the result of `CoroutineUtils.with(...).as(GifDrawable.class)` to `GlideRequestBuilder`, applies `ImageLoadStrategy.AUTOMATIC`, then writes `model` and `isModelSet` directly. For other images it sets the same two fields, calls `build()`, applies `DiskStrategy.ALL` and the center-crop and placeholder options, and starts the request with `intoTarget(target, bitmapRequest, ExecutorHolder.executor)`. These types and fields are unclear. They are not the loader's public surface, and writing them by hand is fragile.

I plan to use Glide's own types. The GIF branch becomes a `RequestBuilder<GifDrawable>` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `load(message.fileUrl)`, then `into(imgAttachment)`. The bitmap branch becomes a `RequestBuilder<Bitmap>` from `asBitmap()`, then `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, the same `GlideOptions` center-crop and `R.color.ddd` placeholder, and `into(target)`. I reassign the result of `load` instead of assuming it mutates the builder, because `load` returns a builder. With `load`, the model and its "set" flag are always set together, so the manual pairing the comment warns about is no longer needed. `BitmapTarget` also has to match Glide's callback. Its `onResourceReady(Object)` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which removes the cast and still puts the bitmap on `imgAttachment`.

The branch condition stays as it is. A null or empty `fileType`, or anything other than "gif", takes the bitmap path. The comment describing the two paths stays accurate, so I keep it.

Two more call sites are wrong in a similar way. The viewed-update call passes `new CoroutineUtils()` as the reply handler to `apiClient.enqueue`, which is probably not a meaningful callback for `updateView`. The screen shows nothing for that reply, so I give it a small `ApiCallback2<JsonObject>` whose success, error-code and server-error methods all do nothing. That keeps the fire-and-forget behaviour explicit. The click listener on the image also needs a clear owner. A listener that holds the activity, wraps `message.fileUrl` in a one-element `JsonArray`, and starts `FullScreenViewActivity` with `position` 0 and the array string as `images` says exactly what the tap does. This depends on `message` being reachable from the listener, so I need to check its visibility.

`FileProvider.getUriForFile` takes the context, then the authority string, then the file. The current call passes the file second and the authority third, which does not match that signature. I am swapping them so the authority is `getPackageName() + ".file_provider"` and the file comes last. The existing comment still applies. That authority must match a provider declared for the app, or the call throws `IllegalArgumentException`, so the manifest entry is worth a look.

For tests, I want to pin down a few things. A "gif" message should produce a GifDrawable request into the image view, and a non-gif or missing type should go through the bitmap target and end in `setImageBitmap`. Tapping the image should start the full-screen activity with position 0 and a JSON array holding only the file URL. A failed or server-rejected viewed-update should not crash or show anything. Opening a downloaded file should build a URI under the package's `.file_provider` authority.